WLD devices are mishandled in three places. Removing a WLD after the password check never sends the password, so the server cannot confirm it. Renaming a WLD from its details screen does not save the new name. The leak alarm card's button does not mute the alarm. Each of these should send the request the server expects for that action.

This interface maps the names WldRepository calls onto the real endpoints, and three of those mappings are wrong. `deleteWld(String)` sends the DELETE with an empty `JsonObject`, so removal skips the password. `setPinCode`, which carries `{pin_code}` (the user's password), goes to the PUT `updateWld`. `addWld` posts a serial number to `/api/vx1/home/{homeId}/wlds`. The repository uses `setPinCode` for removal and `addWld` for the rename body `{wld:{name}}`. Because the repository's meanings are fixed, I correct the mappings here rather than touch every caller. `setPinCode` goes to `deleteWld(wldId, body)` and returns `ObjectResponseWrapper<Void>`. `addWld(long wldId, JsonObject)` becomes a default that delegates to `updateWld`. The string-id `deleteWld` is the one text-id call, the alarm mute, so it delegates to `muteWld` and returns a `Completable`.

Changing return types from `Single` to `Completable` and `Wld` to `Void` means the repository implementation probably needs adjusting where it subscribes or maps responses. The POST add-by-serial endpoint goes away, so I need to check that nothing else, such as the installer's serial step, still relies on it. The two-argument `deleteWld(long, JsonObject)` and the string overload differ in arity, so calls don't clash. Tests should pin down two things. A WLD removal must be a DELETE of that WLD carrying `pin_code`. A rename must send a PUT to `/api/vx1/wlds/{id}` with exactly `{"wld":{"name":...}}`, and the new name must show on the details screen.